Filter and sort UI composables reach theme values through a mix of access points: some go through ThemeAccessors, and border colors come from the older ColorPalette. These should all use the single app theme entry point for colors and dimensions, and the compose color palette for fixed colors. The result should look identical, and the theme should be reached the same way everywhere.

Right now ExpandToggleButton sets the card's white container from ThemeAccessors.colors, takes its border width from ThemeAccessors.dimens, and takes the gray border color from ColorPalette.colorBorderGray. FilterItemList's FlowRow spacing comes from ThemeAccessors.dimens.spacingMedium. Other composables in the same area, such as the sort radio button and the notification buttons, are moving to AppTheme.colors and AppTheme.dimens, and they now import ColorPalette2 from app.theme.compose. To stay consistent, this file should do the same. I swap the ThemeAccessors calls for AppTheme, replace ColorPalette.colorBorderGray with ColorPalette2.colorBorderGray, and fix the imports to match. Dimens.cornerRadiusMedium is still read straight from Dimens, the same way the sort radio button keeps Dimens.cornerRadiusSmall, so I leave it alone.

Colors are what could break here. I need to confirm that ColorPalette2.colorBorderGray is the same shade as the old ColorPalette value. I also need to confirm that AppTheme.dimens.borderWidth and spacingMedium match the ThemeAccessors values, so the layout doesn't shift. Other files probably need this same migration as well. A screenshot test of the toggle card border and the item spacing in FilterItemList would pin down that the look has not changed.